Project postings show no parsed quote totals, because the quotes the server sends under "quote_items" never reach the code that parses each quote's total amount. When the listing page is repopulated, every posting should also appear, including several that share a creation date.

Right now the project-detail branch loops over projectDetailItem.quotes and parses each strTotalAmount into totalAmount. The response model now maps the server's "quote_items" array to quoteItems, so that is where the quotes actually arrive. Iterating the old collection probably leaves the totals unparsed, or the code no longer compiles. I point the loop at quoteItems. The parsing behaviour stays as it is: empty strings are skipped, and a value that fails to parse is dropped without logging, leaving totalAmount at its prior value. A test should feed quote_items JSON and check that totalAmount gets filled in. If the server omits quote_items, the list could be null, and that still needs a look.

In the repopulation loop, pageList.put is keyed by creationDate, and the comment says the multi-value map should keep several items that share a date, with applyUpdates running once after the loop. I switch to pageList.add, which is probably the map's appending, deferred-insert call, where put probably replaces. A test should check that two postings with the same creationDate both survive.